The dress-up mall screen's layout is not pinned by the Me-screen layout tests. The balance should sit beside the Recharge button, below the top preview image and above the tab strip. On the products fragment, the styles list should stand to the left of the goods list. Without a check, a layout edit could quietly stack or overlap these views on the mall screen, as has been guarded against on the bills and invite screens. I want a Robolectric check that fails when this arrangement breaks.

The test class already lays out several Me screens through its laidOut helper and asserts relative positions. For example, the invite screen's Copy button must start at or past the right edge of the code text. The mall layout, activity_dress_up_mall_common, and the fragment_dress_up_products layout have no such check. The class comment lists what is guarded, so it needs a clause for the mall as well.

I'll follow the same pattern and compare view edges rather than exact coordinates, so padding or density changes don't break the test. The balance's top must be at or below the bottom of iv_top_bg_dress_up_mall_activity. The recharge button must start at or right of the balance's right edge. It must also share vertical space with the balance, meaning its top is above the balance's bottom, so "beside" can't pass when the button just drops to a lower row. The tab layout's top must be at or below the recharge bottom. The products fragment is inflated on its own, and the goods recycler's left must be at or past the style recycler's right.

One edge case worries me. If a view is gone or has zero size, a loose comparison could still pass. The same-row condition covers part of that for recharge. The recyclers have no items in the test, so their widths depend on layout constraints rather than content, which is probably fine for a left/right check. The earlier tests share this approach, and no production code changes.